The account-settings background tasks are hard to read because their parameter and local names are meaningless placeholders such as paramUpdatePasswordActivity, paramVarArgs, paramBoolean, localException, localMessage and localIntent. The login-password update task is one of several written the same way; the pay-password verify, pay-password change, code-send and phone-binding tasks share the pattern. Anyone maintaining these flows has to decode the names before they can follow the logic. I want these tasks to use plain, conventional names so they read like ordinary Android code, with behaviour left exactly as it is.

UpdatePasswordTask stores its activity, and updatePassword checks CommonUtils.isNetworkAvailable before calling SecureApi.modifyLoginPassword with the activity's old, new and confirm passwords. When the call throws, the task posts a -1 message carrying the exception text to the activity's handler and falls through to return false. Without network it returns false with no message. handleUpdateResult shows the success toast on true, clears LoginInfo through DbManager and starts LoginActivity with request code 14. In either case it resets isLoading and dismisses the loading view. doInBackground and onPostExecute just delegate. The logic is fine. The problem is naming: every parameter and every local except bool has a param or local prefix that tells the reader nothing.

I'll rename them to what they are: activity for the constructor argument, params for the varargs, result for the Boolean, e for the caught exception, message and intent for the locals. The constructor argument now shadows the field, but this.activity = activity is unambiguous, and every other use in the class already goes through this.activity. I'm not restructuring the methods or merging the helper into doInBackground. That would be a behavioural refactor mixed into a readability one, and the comments explaining the no-network and exception paths stay attached as they are.

The same renames apply to the sibling tasks: VerifyPayPasswordTask, PayPasswordCodeTask, MobilePhoneBindTask and UpdatePayPasswordTask, plus any other task built this way. That keeps the family consistent. Since only names change, the existing behaviour is what a test should pin down:
- true leads to the toast, the LoginInfo wipe and a start with request code 14.
- A thrown exception sends exactly one -1 message with the exception text and returns false.
- No network returns false without any message.
- Loading is cleared on every path.